DriverApp has an accessor named getAppConfig() that does not return any configuration. It returns the JobOfferManager, and there is already a getJobOfferManager() that returns the same object. Code that requests offers, reports transactions, resets state or applies alarm config reads as though it talks to a config object when it actually talks to the offer manager. The misleading alias should go away, and every caller, including the offer tests, should reach the offer manager by its real name. Behaviour stays the same.

Right now getAppConfig() on DriverApp returns the jobOfferManager field, and getJobOfferManager() probably returns that same field. The duplicate name misleads. In the offers test, one test calls getAppConfig().requestOffer(...) and then waits on getJobOfferManager().hasPendingOffer(). Read quickly, that looks like two different objects working together, when it is one object under two names.

I'll delete the getAppConfig() alias rather than keep it as a deprecated forwarder. The name is wrong, so a forwarder would only keep the confusion alive. Removing it lets the compiler find every remaining caller. The call sites I need to update are the datagram handler (command 10 requests an offer, and the transaction case calls onTransaction), JobCreator.createJobFromLocation calling reset(), JobSyncManager applying AlarmConfigMessage payloads through applyConfig, and the three requestOffer calls in OffersTest. Each one becomes getJobOfferManager() with the same arguments. The casts such as (int) id and intValue() stay exactly as they are, so no argument changes meaning. Any other module that might still call getAppConfig() needs a build to confirm nothing is missed.

Since this is a pure rename, the existing tests are the check. The offers test should still open JobOfferActivity after requestOffer and still see a pending offer listed in BroadcastedJobsActivity. The withdrawn-offer test should keep its current flow. If these pass unchanged apart from the accessor, that confirms the alias really was the same object.